The money screen's test class carries one test that is not really about the money screen. It opens the settings screen, logs out there, then taps the first task row and expects the login screen to open. This couples the money tests to the settings log-out flow and to global login state, which can leak into other tests. Please drop that scenario from this class so the suite covers only the money screen's own behaviour and stays stable.

Today aTaskTappedAfterLoggingOutOpensTheLogin waits for the adapter to hold exactly 13 items. It then starts SettingsActivity through HomeTestSupport, clicks log_out_view and waits for the settings screen to finish. Next it drains every pending started activity in a bare while loop over nextStarted, taps the root_rv view of the first row after the header (the watch-video task), and asserts that LoginMainActivity comes next. Logging out changes app-wide state, and the class does not restore it afterwards, so tests running after this one probably see a logged-out user. The empty drain loop also relies on nextStarted eventually returning null. The test depends on a hard-coded item count and row position as well. That makes it brittle and out of place among the tests for check-in, withdraw log and the browser tasks.

I could repair it by logging back in afterwards, but the behaviour it covers belongs to the login and settings flow, not to the money tab. So I'll delete it outright. I still need to check whether a logged-out tap on a task is asserted in a login or settings test. If it is not, that coverage should be added there. With the test gone, the LoginMainActivity and SettingsActivity imports have no other users in this class, so I'll remove both. LoginMineSupport and HomeTestSupport are probably still used by the remaining tests, so they stay. The check-in test that precedes it is left as it is.